The theme defaults setup in ThemeDefaults fetches the default font family into a local variable that nothing ever reads. This dead lookup and its now-pointless import add noise and mislead readers into thinking a custom font family feeds into the theme. Clean it up without changing the colors or typography the theme produces.

In ThemeDefaults, the block that builds the default dark scheme collects color values from Palette and a literal outline color. It then stores FontFamily.Companion.getDefault() in fontFamilyHolder and passes only the colors to Material.darkScheme. The holder is never used in the lines I can see, so the call is dead work. The only reason to import androidx.compose.ui.text.font.FontFamily is this one line. Before deleting it, I still need to check the rest of the class for other reads of fontFamilyHolder or other uses of FontFamily. If the typography setup refers to it further down, the import has to stay.

The fix is to delete the local and the import, and keep the TextStyle and FontWeight imports. Getting the default family probably has no side effects worth keeping. Removing the call should leave defaultColors and any text styles unchanged. A test should check that the default color scheme and the default typography are the same as before.